Case 15 of DispatchLambda works on an opaque helper type (Id.c_2). It should work on a real kotlinx.coroutines Mutex. When a waiter completes, that mutex must be released for the recorded owner. The test should build and use a genuine Mutex so it checks real locking behavior.

Right now DispatchLambda's case 15 casts its state to Id.c_2 and calls f(element). The element is the owner taken from the Id.b_2 extra. Case 1 also casts its extra to K.k_2 before passing it to removeCallbacks. Neither type says what it actually is. The dispatcher should cast to the real types instead, Mutex with unlock(element) and Runnable. I'm doing this rather than keeping wrappers around helpers whose meaning is unclear. The arg cause is still ignored in both cases. Whether the Id.c_2 and K.k_2 types stay needed anywhere else still needs a look.

In the test, the case 15 check should create a plain Mutex(), call tryLock("owner") on it, and run case 15 with Id.b_2("owner") and a CancellationException. It should then assert that isLocked is false. That pins down that unlock gets the same owner that was used for tryLock. A mismatched owner would make unlock throw. The case 1 test keeps checking that the posted runnable is gone from the handler.